The stores screen (Vendors_List) no longer lists only the stores that sell in a category. Whether it opens from a category's stores card or from Home's "more stores", it should list every store. From a category it keeps that category's title, such as "Xbox Games". From Home it shows "Stores" instead of the blank title it shows today. After the user visits a category and comes back, Home's Stores row should still hold every store. The result is one consistent store list wherever the user opens it.

Right now Vendors_List copies `dataHelper.cat_id` into its own `cat_id` in onCreate. `set_Request` then sends it in the getVendors body together with `offset`, so a category's stores card shows only the stores selling in it. Both "more stores" handlers in home_Frag reset `dataHelper.selected_category` to "" and `dataHelper.cat_id` to 0, so the Home path asks for all stores. I want the category filter gone entirely. Sending 0 every time would leave a field whose only effect is stale shared state. So I drop the field, the `cat_id` key in the body, the comments that describe it, and the two resets in home_Frag. Whatever sets `dataHelper.cat_id` on the category side, and the field in dataHelper itself, still needs a look. They are probably dead after this.

The title only changes when `selected_category` is non-empty. When it is empty, whatever txt_title already holds shows, and today that is blank. For the Home path to read "Stores", the layout's default text or some other code that clears it has to supply that. I need to check this rather than assume it.

The test should pin down three things. First, the category card lists 4 stores under "Xbox Games", and it does the same after a store's category row is visited and the card is reopened. Second, back on Home, `latest_store_recycler` still counts 4. Third, Home's more stores lists 4 under "Stores". The old assertion that "Retro Corner" is the third row of a three-store list goes. So does the pause/resume recheck, which only guarded the per-category list surviving a resume. With no category state left, that check adds nothing.